Chat messages that stay PENDING while the app is offline are not sent once the MQTT connection comes back; they only go out if something else triggers a resend. Reconnecting should deliver them automatically and without duplicates, so that messages written offline reliably reach the group.

When MqttService connects, it marks the user connected, broadcasts CONNECTED and then drains its queue of commands that were waiting for the connection. Nothing at that point looks at messages still stored as PENDING, so text written while offline sits there until some other path calls MyMessageManager.sendPendingMessages. The connect handler is the one place that always runs once the link is up, so I'll call sendPendingMessages(mClient) there, right after the broadcast, and update the class comment to say that PENDING messages are sent again on connecting.

The catch is duplicates. A message created offline may also have a publish command in the queue, and the queue drains straight after the resend. So publishCommMessage in MqttJobPublisher has to read the MessageToken first and return early when its token id is not -1, meaning the message was already published; the publish moves after that check, inside the existing synchronized block. The test should disconnect, create a text and a NOT_UPLOADED image, then start the service. It should check that the text is sent and the image ends in TRANSMISSION_FAILED.